Several comments in the account-type list item code still describe values by short, unclear type names (V0_2, g0_2, K_2). The code beside them casts to State, MutableState and MeasurePolicy. A reader has to guess what the comments mean. The comments should use the same type names the code uses, so they are readable and match the casts.

In AccountTypeListItemLambda there are three comments that use odd names. One case says the owner is a V0_2 whose value must be a String, and the very next line casts owner to State<*>. The layout block says the flag is passed to the measure policy as a g0_2, but that flag is a mutable state. The pair comment says its first item must be a K_2, while the code casts component1() to MeasurePolicy. Only the names in the comments are wrong. The casts and the logic are fine, so I am changing comment text only. I am not touching behaviour, and I am not renaming anything else like v_2.I or layoutComposer.Y.

The same cleanup is happening in related classes. CreateProductComposable now says SoftwareKeyboardController and MutableState instead of B0_2 and g0_2. CardNumberVisualTransformation's source comment now says MutableState. I should map each name the same way across files: V0_2 to State, g0_2 to MutableState, K_2 to MeasurePolicy. Other leftover short names in the project probably still need a look. There is nothing for a test to pin down, because behaviour does not change. A compile check is enough.